In ImageListCallback, the counter that records how many kept images run from the newest message down to the tapped one is called `j`. Next to `i` and `size` the name says nothing, so readers have to work out the positionImg arithmetic for themselves. Give the counter a descriptive name and bring the doc comment's worked example in line with it. Behaviour must stay exactly the same.

The callback walks the message list with `i`. For every image message that has a remote URI, it inserts that URI at index 0 of imgList, so the list ends up in reverse message order. When the message id matches the tapped message, it stores imgList.size() in `j`. After the loop, if `j` is above 0, positionImg becomes imgList.size() - `j`. Otherwise positionImg stays 0. Then the code trims to at most 10 images on each side of the tapped one. The logic is correct, but `j` reads like a second loop index, not a count of kept images up to and including the tapped one. The doc comment's example (i=0 gives j=1, [u2,u1,u0], positionImg 3-1 = 2) also refers to it by that opaque name.

I'm going with `keptToTapped`, which echoes the existing comment "the images kept from the newest down to the tapped one". I'm not restructuring the index math, because a pure rename carries no risk of changing behaviour. Every use of the counter has to change together: the declaration, the assignment inside the match, the guard, and the subtraction. The example in the Javadoc also needs to say keptToTapped=1. No other file refers to this local, so the change stays inside this class. Existing behaviour checks still apply: tapping u0 among three remote images gives positionImg 2, and a tapped message that isn't found leaves positionImg at 0.